The "view collection" button on the dashboard's single-collection carousel gets its label from a raw numeric resource ID. That number can point to a different string, or to none at all, whenever resources are regenerated. The label should reliably read "view collection" in every build.

Right now DashboardSingleCollectionCarouselViewCollectionViewHolder hands ViewAllViewHolder the literal integer 2131886337 as the text resource, along with the parent and themeV2Colors. Resource IDs are assigned by the build, so a hardcoded value is only right by coincidence. Adding, removing or reordering strings can make it show the wrong text or throw a Resources.NotFoundException at bind time. Lint also cannot connect this number to any string. The fix is to reference the generated constant R.string.view_collection, which needs an import of co.belvirex.app.R. I'm not adding a new string or changing ViewAllViewHolder's signature. The call keeps the same shape and only the argument changes.

I still need to check that view_collection exists in the app module's strings and has the intended wording. I also want to look for other view holders that pass raw IDs the same way. A test should inflate this holder and assert that the button text equals the view_collection string in the active locale.